Editing a shipping address and choosing a new region from the area picker doesn't save the district correctly. The screen shows province, city and district, but after saving, the address's areaName still holds the old district, and the chosen district ends up in some other field. Also, opening the picker a second time on the same screen seems to list provinces more than once. Both should be fixed. The saved address should carry the district the user picked, and the picker should list each province once however often it is opened. The edit-address test should guard both.

In EditShippingAddressActivity, the picker's callback sets provincName and cityName and updates text_address with province + city + area. But it assigns the area to estate, so areaName keeps its earlier value. The fix is to assign the area to areaName. Keeping the estate assignment as well isn't an option: estate probably holds another part of the address, so a region pick would silently overwrite it. The duplicate provinces on reopening probably come from the province list being appended each time the picker is built or shown, not replaced. I still need to look at where City_list and the picker's province column are filled.

The test for this lives in the existing edit-address test. It already renames the contact to 孙八 and checks that name after saving. Before opening the picker it has to wait until edit.City_list is non-empty, because the areas load asynchronously. To reach the picker's columns I'll add a small helper, areaColumn(i). It takes the latest dialog from ShadowDialog, finds its ViewPager2 vp_address_pager, takes that pager's inner RecyclerView, and returns page i (provinces, cities, counties) as a RecyclerView. The steps are to tap the first province (北京市, whose single city gets picked along with it) and then the first county in column 2 (朝阳区).

The test then reopens the picker from ll_address and asserts that the province column has exactly 2 items. That count is what catches duplicates, since repeated loading would double it. Then it dismisses the dialog, saves, and asserts that the single stored address has areaName 朝阳区, next to the existing contactName check. It needs imports for ViewPager2 and ShadowDialog.